The weight progress ring on the scale home screen shows a misleading value. It is meant to show how much of the way from the user's first weighing to the target weight has been covered. Today it is worked out from the latest weight change against the gap still left to the target. Moving away from the target should show no progress, and the ring should stay capped at full.

Right now the progress is the absolute value of weightChange divided by (current weight − target), rounded to two decimals. Above 1.0 it is capped at 100. That measures the last step against what remains, not the whole journey. Because of the absolute value, gaining weight away from the target still fills the ring. The starting point should be the first weighing, so I fetch it with ScaleRecordRepository.getFirstScaleRecordForCloumnRecordType(context, "02", 1), convert it through MetricalData to kg, and use (start − mWeight) / (start − target). I clamp the result at 0 with Math.max instead of taking the absolute value, so a wrong-direction move reads as no progress. The same ratio works whether the goal is to lose or to gain weight, because numerator and denominator flip sign together.

Edge cases: if the start equals the target, x is zero, so I need to check how FloatUtil.div handles that. If there is no first record, it is unclear what MetricalData returns. The comment says setCSBiasData follows the same rule, so it probably needs the same update. A test should pin down one case: 1.5 of 7 kg covered shows progress 21.